When no barcode is found on the first pass, the detector retries on a flipped copy of the image. That flip alone does not match an upside-down barcode. Symbols printed or scanned upside down should be found on the retry, and the caller's matrix should still be left unchanged.

Today detect scans the black matrix with scanRows. If that returns no points, it clones the matrix, calls flip() on the clone and scans again. The result carries whichever matrix the points belong to. A barcode held upside down is turned by 180 degrees, which reverses it both horizontally and vertically. The single flip probably does not produce that orientation, so the retry can miss such codes. I will switch the clone to rotate180(), which BitMatrix is expected to provide; that needs a check. Keeping the clone matters, because the caller's matrix must not be mutated. The comment should say "rotated by 180 degrees" instead of "flipped".

Callers that map the returned points back to image coordinates probably assumed the flip. They may need review, but since DetectionResult holds the rotated matrix, the points stay consistent with it. A test should feed an upside-down linear barcode that only the retry finds and assert that detection succeeds. It should also confirm that the input BitMatrix is unchanged afterward and that the result's matrix is the rotated clone.